Export and upload code reaches the project export record, and the upload callback, as members nested inside the dialog holder in app.bundle. That ties every export, preview and upload caller to an unrelated dialog class. These types should stand on their own in app.bundle, with identical behaviour.

The share click listener for the export preview holds its exporter as DialogSource.ProjectExportInfo and takes the same type in its constructor. It names that type without any import, and it does not share a package with the dialog code in app.bundle. Once ProjectExportInfo is a top-level type in app.bundle, the nested name stops compiling. So I import app.bundle.ProjectExportInfo and change the field and constructor parameter types.

I'm keeping this to a rename and not adding a typealias inside DialogSource. An alias would leave the coupling in place and keep two names alive. The same edit has to go into ExportPreviewClickListener, ExportHelper's coroutine and report lambda, the project upload classes, CloudBackupUploadAction for UploadCallback, and the categoryOf import. I still need to search the rest of the project for other DialogSource.* references. No behaviour changes, so a clean compile, plus an export-and-share smoke run, is the test that matters.